Chat does not work fully in the app today. A user kept signed in from an earlier start is logged back in to IM before the IM and chat handlers and message types are set up, and file upload and emoji support for chat are never wired in at application start. Chat also leaves its notifications behind after logout. The app should have chat fully ready at startup, before any automatic re-login, and should clear any chat notifications when the user logs out.

At startup the application gets the FStreamManager instance and registers only SmackStreamHandlerImpl and ShareStreamInfoImpl. Right after that it queries UserModelDao for a user kept from an earlier start and logs that user back in to IM, and MainActivity then connects to the chat server. The IM and chat modules are never initialised in this flow, so a restored login can reach IM before its handlers and message types exist. The chat module probably also depends on a file uploader and an emoji manager through the stream mechanism, and nothing here provides them.

I register ComStreamFileUploaderImpl and ComStreamEmojiManagerImpl next to the other stream implementations. Then I call ModuleIm.init and ModuleChat.init with the application. Order is the main point. Both init calls go after stream registration, because the modules probably look those streams up. Both also go before the UserModelDao query, so a re-login finds everything in place. Putting the init calls inside the login path or in MainActivity would miss the case of a restored user, so I keep them in application startup. I still need to check whether ModuleIm must come before ModuleChat; I assume chat builds on IM.

For logout, the method already disconnects SmackManager, clears the IM login user, removes the cached preferences, deletes the stored user and posts ELogout. I add ChatNotification.getsInstance().clearNotification() beside those steps so no notification from the previous account stays visible. A test should check two things. After a cold start with a kept user, chat messages are handled. After logout, no chat notification remains.